When binding a third-party login account, a failed network request gives the user no feedback. The error only goes to the stack trace, so the screen seems to do nothing. Also, if the user leaves the bind screen while the request is still running, the request keeps going and its callbacks can still fire against a destroyed screen. The user should see a short "network error, try again later" message on failure, and the pending request should stop when the screen closes.

Today the bind button handler calls thirdPartyBindService.register(...) with the form data, the stored deliverSiteId and token, and the app version. It subscribes with a success Action1 and an error Action1<Throwable>. The error handler only calls it.printStackTrace(), so the user gets no message. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the activity. Rotating the device or pressing back while the call is in flight leaves it running, and since results are delivered on the main thread, the success branch can still show toasts or try navigation after onDestroy.

I will keep the returned Subscription in a nullable bindSubscription field and override onDestroy to call unsubscribe on it before super.onDestroy(). I'm not switching to a CompositeSubscription because there is only one request here. Each click overwrites the field, so a rapid double tap could leave an earlier request unreferenced. That is probably acceptable for now, but it deserves a look. In the error handler I'll keep the stack trace and add Tt.say("网络异常，请稍后重试"), matching the existing Tt.say toast style. A test should check two things. An error from register shows the toast. Destroying the activity mid-request unsubscribes, so the success callback never runs.